The recommended-communities list in NewRecommendFragment keeps retrying its request every 1.5 seconds even after the user leaves the screen, and a response that lands after the fragment is detached gets processed anyway. The list should stop retrying once the fragment is no longer resumed and should ignore late responses, without breaking the retry while it is visible.

Today a failed request schedules initData on refreshHandler 1.5 s later, and onSuccess reschedules the same retry whenever the JSON error is anything but "2004". The comment claims the retries stop when the fragment pauses, but nothing in these paths checks the fragment's state, so the loop probably goes on after the user navigates away. A success that arrives after detach still parses the JSON and touches communities and the adapter with no context. I gate every postDelayed on isResumed(), so a response arriving while paused schedules nothing. In onSuccess I return early when getContext() is null, placed after the handler is cleared.

I guard at the point of scheduling rather than only relying on onPause to clear callbacks. A response can arrive after onPause runs, and it would simply post a new retry. Nothing is lost by skipping the retry, because onResume requests again, and I say so in the comment. A test should pin down three things: no callbacks are queued after a failure or a non-2004 error while paused, a late success on a detached fragment is ignored, and the retry still happens while resumed.